The setup dialog's code is hard to follow because several names say something other than what the code does. The method that maps between a language's short code and its display name is called as if it "changed the language". The method that copies the text fields into member variables is called as if it "reset" them. A directory parameter is named as if it were always a default. Some comments refer to the wrong class for the language setting. Make the names and comments describe what actually happens, with no change in behaviour, so that later maintenance is less error-prone.

In the dialog, `changeLanguageProperly` is a string switch. It turns a display name such as "English" into its short code, and it also turns a short code back into a display name. The combo box uses it to pick its initial entry from `AppProperties.getAppLanguage()`. The action handler and the save path use it to get the short code back. The name says none of this. It reads like something that switches the UI language, when really it converts in both directions. I want a name that says it converts between code and name, so I'll use `convertLanguageCodeAndName`. The Javadoc on `languageSTR` refers to that method by name, so its text has to follow.

`resetValues` is worse. It doesn't reset anything. It copies every text field and the current combo selection into the member fields: `applicationDirectory`, `keystoreDirectory`, `workingDirectory`, `tabNames`, `applicationLanguage` and the others. Its own Javadoc already says "take over all values from the input fields", so the natural name is `takeOverFieldValues`. The save handler calls it, and a comment later in that handler mentions it by name, so both get updated.

In `createDirectory`, the parameter `defaultDirectoryAsString` suggests that only defaults pass through. In fact any directory the user typed arrives there, and the method returns it, records it in `createdDirectories`, or returns null if `mkdirs` fails. `directoryToCreate` is what it actually is. The body is untouched apart from the name, so the already-exists branch still returns the argument unchanged.

Several comments point at the wrong class. One says "AppResources" where the short code actually lives in `AppProperties`. The Javadoc for the language getter says "getAppLangauge from AppResources", which has both a misspelling and the wrong class. I'll correct both. Other files have the same kind of drift, with comments in the messages class and the application startup code naming a class that isn't `AppProperties`. The parameter of `Messages.getText` is called `text` but is a lookup key, so I'll rename it to `key` and fix those comments at the same time. Some small leftovers in the utility class go too: a redundant local copy of the base64 argument, an unnecessary `(Object)` cast, and a temporary variable that is only returned. The install tests are named after internal job numbers ("Job2", "Job6"), and names that describe the scenario read better.

I'm choosing to rename rather than restructure. I could split the conversion into two methods, one for each direction, but that would change behaviour at the edges and mean rechecking every call site. The switch still throws on null and yields an empty string for unknown input, and the `languageSTR` comment warns about the latter. Keeping a single method with an accurate name keeps this a pure refactor. All these methods are private, so nothing outside the dialog can break. I should still search the project for any reflective or string reference to the old names, although that is unlikely.

For verification, behaviour must stay identical. The existing install tests should still pass under their new names: a new installation creates the expected directories and writes the properties, an update keeps the properties and refuses a missing folder, and a keystore path containing a space raises the localized error. A test that switches the combo box and checks that the stored language is still the short code, such as "e" for "English", would pin down the conversion through its renamed call sites.